In the account-change detail list (and the other paged record lists), a "load more" answer can arrive after the user has changed the filters and the list has been rebuilt. That late answer still adds its rows to the new list and advances the page counter. This mixes old results into a filtered view and skips pages. Answers that belong to a list which has since been replaced should have no effect.

Today getMore builds GetAccountChangeDetailAPI with the activity itself as the listener. It reads currentPage and the AppConfig filters at request time. currentPage advances only in requestSuccess. Nothing ties a reply to the list it was requested for. So if updateOrderList builds a new accountList while a request is in flight, the old reply still reaches requestSuccess, requestFail or requestCount. It then appends stale rows and bumps currentPage for the new query.

I'll capture accountList in a final local when the request starts. I'll pass a small NetWorkListener that forwards each of the three callbacks to the activity only while that local is still the same object as accountList. Keying on list identity avoids adding a request counter, because updateOrderList already replaces the list on every refresh. That probably holds, but I should confirm it in each screen. The same wrapper goes into the banking-record activity and the phone-fare, flow, broadband and fix-phone fragments, each keyed on its own list field.

A test should show that a late reply neither adds rows nor moves the page. It should also cover the normal path. The accompanying test makes the account-change backend return nothing and expects an empty list with the "系统数据被破坏,请打开应用！" message.